Several Robolectric activity tests each carry their own private copies of the same small helpers: fetching the application object, reading a TextView's text from a view or activity, setting an EditText, and fetching the signed-in user's info. The copies drift and clutter every test class. These helpers should live once in the shared test runner, so that every test uses the same behaviour and new tests stay short.

BShowOffActivityTest defines a private app() that casts RuntimeEnvironment.getApplication() to JalvelioApplication. It also defines text(View, int), which finds a TextView and returns its text as a string. UserQiangBaoActivityTest, UserOrderActivityTest and UserInfoActivityTest repeat the same pattern. UserOrderActivityTest's copy of text takes an Activity, and UserInfoActivityTest also carries its own userInfo() and edit() helpers. AppRun.signedIn does the same cast inline. I'll move these helpers into AppRun as public statics: app(), text for both Activity and View, setText, and userInfo(). AppRun also gets a row helper that scrolls a RecyclerView and waits for a row, which probably serves other tests. signedIn can then call app().

Each test switches to static imports of AppRun.app and AppRun.text. I'm keeping the names the same rather than referring to AppRun.text(...) at every call site, so the test bodies don't change. Once the private methods go, the imports of TextView, JalvelioApplication and RuntimeEnvironment become unused in this file and should be dropped. BShowOffActivityTest keeps its own user(token) helper because it takes an explicit token rather than the stored one. Java overload resolution picks text(View) here, exactly as before. No new assertions are needed: the existing tests passing unchanged is the check.